The Fabric bootstrap code is hard to read and maintain because its core fields and entry points carry meaningless short names. Examples are the ID manager field `ZD`, the initialized flag `ZE`, the singleton `eye`, the kit callback `eyh`, and the static entry point `a(...)`. Readers cannot tell what anything holds without tracing it. These should get descriptive names. Callers and tests must be able to use `Fabric.with(...)` and `Fabric.getKit(...)`, and behavior must stay exactly the same.

The kit base class keeps the IdManager passed in at setup in a protected field `ZD`, and subclasses read it directly. In this kits initializer, `km()` reads the installer package name from it. `fetchSettingsData()` hands it to `Settings.initialize` together with the HTTP request factory, version code, version name and API endpoint. `buildSettingsRequest` takes `appIdentifier` from it to build the `AppRequestData`. Nothing is wrong with what the code does. The names alone hide it, so the field in `Kit` becomes `idManager` and `eyh` becomes `initializationCallback`. In `Fabric` the singleton becomes `singleton`, the flag becomes `initialized`, the kit map becomes `kits`, and the builder's fields get matching names. The public `a(...)` becomes `with(...)`, and `M(...)` presumably becomes `getKit(...)`.

This is a pure rename, so every read of the old names has to move in the same step or the build breaks. That includes this file's three uses of `ZD`, `InitializationTask`, which reaches the kit's callback through `Yl`, and the test. Other kit subclasses probably read `ZD` as well and still need a look. I leave `eyx` on `Kit` and `Yl` in the task alone for now. Their meaning is less clear, and widening the change adds risk. The existing kits test fits what should be pinned down. It builds Fabric through `with`, checks that dependencies start in order, checks that `getKit` returns the same instance, and waits on `initialized` becoming true. If it still passes after the rename, behavior is unchanged.